Drawable lookups across the adapters and fragments go through our own `DrawableUtils.getDrawable` helper instead of the standard AndroidX loader. Icons and backgrounds should be loaded through AppCompat's resource loading, so vector and compat drawables behave the same on every supported API level.

In `ServiceTypeAdapter`'s view holder, `setItem` sets `endIcon` on the `ServiceTypeListBinding` by calling `DrawableUtils.getDrawable(context, ServiceTypeHelper.parseTypeIcon(item.serviceType))`. The same in-house helper is used by `OptionsAdapter`, `OptionsAdapter2`, `IssueRequestAdapter`, `ServiceTypeAdapter2`, `InstallmentDetailFragment`, `ChallengeFragment` and `ServiceTypeHelper` itself. I want one standard loader: `AppCompatResources.getDrawable(context, resId)` takes the same arguments and returns a nullable `Drawable`. That makes it a drop-in swap at each call site, with no need for a new wrapper.

In this file that means replacing the `resources.DrawableUtils` import with the AppCompat one and changing the single call in `setItem`. `endIcon` should already accept a nullable drawable, since the other callers return `Drawable?`, but I'll check the binding variable. A test should confirm that each service type still binds the icon chosen by `parseTypeIcon`. Other files still need a look for leftover `DrawableUtils` references before the helper can be deleted.